Two parts of exam handling misbehave on edge inputs. When generating an exam by random question selection, if the pool runs short of unused questions, generation can spin instead of reporting that there are not enough questions. Grade statistics also fail when the exam's maximum grade is below 10, and can index past the end of the histogram for some maximums. Generation should stop and raise the usual "not enough questions" error once the pool is exhausted, and statistics should work for any maximum grade, with top grades counted in the last bucket.

In the random picking loop, `comprobar` starts at 100 and is decremented only when a draw yields a new question. The exhaustion branch, which rescans the range for any unused id and throws `getErrorNoPreguntas(cfg)` if none is found, runs only once `comprobar` is at or below zero. If the pool holds fewer usable questions than needed and fewer than 100 picks have succeeded, every later draw is a repeat, the counter never moves, and the loop never ends. I want repeated draws to count as well, so I decrement in the else-if condition itself with a pre-decrement. That means the counter can go negative, so the final check has to become `comprobar <= 0` instead of `== 0`, or an exhausted pool would slip past the throw. The rescan's reset to 100 when an unused id exists keeps the normal path working. The difficulty-mode branch still just continues; I am not changing that here, and it probably still needs a separate look.

In the statistics, `rango` is the truncated maximum grade divided by 10. Any maximum under 9.95 gives `rango` of 0 and `nota.intValue() / rango` throws a division by zero. I clamp the width to at least 1 rather than special-casing small maximums elsewhere, since the rest of the bucketing already works with a width of 1. Separately, a grade at or near a maximum that is not a clean multiple of 10, say 15 with width 1, can yield an index beyond `valores`. Grades above `notaMaxima` already throw before this point, so anything left over belongs in the top bucket, and clamping the index to `valores.length - 1` does exactly that.

Tests should pin down that generation with too small a pool throws the no-questions error rather than hanging, that a normal pool still fills the requested count, that statistics for a maximum grade of, say, 5 return without error, and that a grade equal to an awkward maximum lands in the last bucket.